Deleting a note removes every note with that name, including notes on other days. This happens both from the note list and from the day's detail page. Someone who adds "Fast" on two days and deletes one loses both. Deleting should remove only the chosen day's note and leave same-named notes on other dates alone.

Today both delete paths run "DELETE FROM note_data where ev_name=?" with only the note's name. DeleteConfirmListener passes parent.eventName, and DeleteNoteClickListener uses the note view's visible text. Nothing ties the delete to a date, so same-named rows on any day go too. The fix I'd rather make is to add ev_date to both WHERE clauses. In the list, the row's date is probably in the adapter item's extra field, since the reload fills extra from the query's second column. On the details page it's details.datekey. Deleting by a row id would be more exact, but the adapter items don't carry one, and two notes with the same name on the same day are a rarer case I leave aside. While I'm in there I'll close the cursors that are currently left open.

The test in the list screen inserts "Fast" for today and tomorrow. It then clicks the first row's close button and confirms the dialog. It should find one row left in note_data and one item in the adapter. The details-page test should likewise check that tomorrow's note survives.